The playlist action dialog is very hard to read and maintain. Its lifecycle overrides, dialog-builder calls, resource lookups and broadcast sends all use one-letter method names such as c, d, f, g, U, pa, e and a. A reader cannot tell which callback runs when, or which builder call sets the title and which adds a button. The fragment should use the standard, documented DialogFragment, AlertDialog.Builder and LocalBroadcastManager methods throughout, with exactly the same behaviour: the same dialogs, the same buttons and the same broadcasts. The sibling playlist and location dialog fragments are being brought in line the same way.

Right now the fragment builds one of three dialogs, depending on taskType. ADD shows an editable name inside a LinearLayout with Rename listeners. DELETE_PLAYLIST asks "<message> <name>?" with yes and no buttons. REMOVE_FROM_PLAYLIST formats a message from the track name and the playlist name. Every step goes through cryptic names. The builder is created from U(), and the title is set with b(String) in one case and c(int) in another. c(int, listener) is the positive button, a(int, listener) is the negative one, a(listener) is the dismiss listener, b(View) is the view, and a() creates the dialog. The same letter means different things depending on its arguments, so builder.c is a title in one branch and a positive button in another. That is the core readability hazard.

The lifecycle overrides are worse because two of them share a letter. c(Context) is the attach hook, c(Bundle) is the activity-created hook, d is onCreate, f saves instance state and g restores view state. Resource strings come from pa().getString and e(int), and every result callback in the rename, remove-track and delete tasks sends its intent through broadcastManager.a. I'm replacing each of these with its standard name. That means onAttach, onCreate, onSaveInstanceState, onViewStateRestored and onActivityCreated for the lifecycle. For resources and context it means getActivity, getResources and getString. For the builder it means setTitle, setMessage, setView, setPositiveButton, setNegativeButton, setOnDismissListener, getContext and create. Broadcasts go through sendBroadcast.

I considered a lighter fix: explanatory comments next to each call, or small private wrapper methods with readable names. Both keep the opaque calls underneath and add indirection. Using the real API names also lets every @Override be checked against the actual framework signature, so a mis-mapped callback fails to compile instead of silently never running. The mapping has to be exact, though. c(Context) and c(Bundle) must go to onAttach and onActivityCreated respectively, not be swapped. e(int) becomes getString on the fragment, while pa().getString becomes getResources().getString. These are equivalent for plain strings, and I'm keeping each call site's form.

Behaviour must not drift. The margins stay 24, 18, 24, 8 in raw pixels. The delete message keeps its single space before the name and its trailing question mark. The remove message keeps the track-first, playlist-second argument order. The fall-through for an unknown taskType still yields a dialog with none of the case steps. The dialog field is still assigned from the created dialog, so the save-state hook can read the edit text by R.id.edittext while it is showing. onAttach still grabs TidalManager and the LocalBroadcastManager from the supplied context. onActivityCreated still fills contextRef and the four message strings, and obtains the InputMethodManager. The comment above the dialog assignment mentions f(Bundle), which probably deserves a look once the names settle.

The same clean-up applies to other dialog fragments that change alongside this one. The iHeartRadio and Qobuz PlaylistEditDialogFragment classes get DialogFragment and AlertDialog types, and the Qobuz one also gets ContextCompat.getColor. LocationDialogFragment gets LocalBroadcastManager.getInstance. Those need to be consistent so that shared patterns read the same way. The iHeartRadio fragment keeps its onAttach(Activity) form, and I'm leaving that as it is rather than unifying it here.

A test should open the dialog for each of the three task types and check the title, the message text and the button labels. For ADD, it should check that the edit text is prefilled and that a typed name survives a configuration change through the save and restore hooks. It should confirm that each success and failure path still broadcasts the same action strings with the same extras. The most useful single check is that each lifecycle hook actually fires, because a wrong override mapping is the likeliest regression.